When you calculate a triangle's area and one of the fields holds text that is not a number, the app crashes. A lone "." or "-" will do it, and so will anything else that Double.parseDouble rejects. This happens whether the result is computed right away or after an interstitial ad closes. Empty fields already get a "Please Enter Required Values" toast. Unreadable input should get the same toast instead of killing the app. This matters because a stray keystroke should never take down the calculator. It should hold for all three triangle modes and for both moments the calculation runs.

The triangle screen runs its calculation from two places. The first is the calculate button's onClick. When mInterstitialAd.isLoaded() it shows the ad and stops there. Otherwise it reads the fields for the mode chosen in spinnerID: three sides for Heron's formula, base and height, or two sides and an angle in degrees. The second is the ad listener's onAdClosed, which runs the same three branches against whatever the fields hold once the ad closes. In both places the only validation is a check that each needed field's text is not equal to "". A field that passes that check goes straight into Double.parseDouble, and the existing comment admits that unparsable text throws NumberFormatException.

That exception is the crash. Nothing catches it. onClick and onAdClosed are both callbacks on the main thread, so the exception propagates and the app dies. The fix I want is the one the user already sees for empty input: the toast "Please Enter Required Values" with Toast.LENGTH_SHORT.

One option is to validate every string before parsing, for example with a regex or a helper that returns a nullable value. That means restating Double.parseDouble's grammar (signs, exponents, "NaN", "Infinity", trailing "d"), and it is easy to drift from what the parser actually accepts. Instead I wrap the whole body of each callback in a try block that catches NumberFormatException and shows the same toast. That keeps the duplicated blocks structurally identical. The existing comment already warns that a change to a formula or check has to be made in both places. The empty-string checks stay as they are. They still give the toast directly, so the catch is only reached by non-empty text that fails to parse. I catch only NumberFormatException, not Exception, so that genuine bugs still surface. The try also covers the ad branch in onClick. That is harmless, because isLoaded and show do not parse anything.

Some edge cases do not change. Input that parses but makes no geometric sense still produces output rather than a toast. Sides that cannot form a triangle give a negative product under Math.sqrt, and the display shows NaN. "NaN" or "Infinity" typed in by hand parse successfully and flow through the same way. Negative base or height gives a negative area. None of that is in scope here, and I am not adding checks for it. If parsing fails partway, for instance when a parses but c does not, result.setText is never reached, so the previous result stays on screen next to the toast. That is acceptable. The comments also need updating. The click handler's comment should now say that unparsable text gets the same message from the catch. The onAdClosed comment should say that empty fields and unparsable text both produce a toast.

The same crash is very likely present in the sibling fragments, which follow the same ad-then-calculate pattern. The parallelogram, quadrilateral and polygon screens are getting the same try and catch in their click handlers, and their onAdClosed listeners probably need it as well. Other shape screens should get the same treatment, and I still need to check each remaining fragment for unguarded parseDouble calls.

Tests should pin down the following. For each spinner position (0, 1, 2), non-empty garbage such as "." or "abc" in any required field gives the "Please Enter Required Values" toast and no exception. This must hold on the direct path, with no ad loaded, and when onAdClosed fires. Empty fields still toast as before. Valid input keeps its results: sides 3, 4, 5 give 6.000, base 10 with height 4 gives 20.000, and sides 2 and 3 with a 90-degree angle give about 3.000.